In MealGroupMainActivity, the loop that counts selected items for the order uses a throwaway variable name, map1, for the per-group map of selected lines. Give it a name that says what it holds, so the counting logic is easier to follow, with no change in behaviour.

The loop walks mappFoodGroupList. For each group whose getFoodgrorp_id() is a key in selectedSku, it fetches that group's Map<String, MealGroup.GroupLine>. If the map is not null, it adds the map's size to createOrderCount. The map holds the lines the user has picked in that group. The name map1 tells a reader none of this, and they have to trace the selectedSku lookup to understand what is being counted. I'll rename it to selectedLines. That fits what it holds and how it is used.

This is a pure local rename. The null guard, the containsKey check and the size addition all stay exactly as they are, so createOrderCount comes out the same. I'm leaving the odd getFoodgrorp_id spelling alone, because it is an accessor on another type and changing it would spread well beyond this loop. AddGroupFoodActivity has a similar vague local, enable1, which gets the same kind of rename. No new test is needed. Existing behaviour around the order count should stay green, and a quick compile would confirm nothing else referenced the old name.